The music panel view in the video editor, along with its sibling panel views, binds its child views through a small set of notifier, listener and view-lookup types in a package oddly named `unnamed`. That keeps these views apart from the standard AndroidAnnotations view-binding API used elsewhere. These views should work against the AndroidAnnotations view API instead, so they share one binding contract with the rest of the app. Inflation, binding of the music list and the back-button wiring must behave exactly as they do now.

Today `VideoEditMusicPanelView_` implements `ViewFinder` and `ViewChangedListener` and holds a private `ViewChangeNotifier`. In `init_()` it briefly makes that notifier current with `replaceNotifier`, registers itself through `registerOnViewChangedListener`, and then restores the previous notifier. When `onViewChanged(ViewFinder)` runs, it looks up `musics_panel_rv` into `recyclerView` and `btn_back` through `internalFindViewById`, and wires the back button only if that view exists. The logic is sound. The problem is the dependency: these types come from an `unnamed` package whose purpose is unclear, rather than from the AndroidAnnotations API they mirror.

The types correspond one-to-one: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. So I only swap imports, the `implements` clause, the notifier field's type, the static calls in `init_()`, and the parameter type of `onViewChanged`. I'm not wrapping or adapting the old types, because that would leave two parallel binding contracts in place.

The save/replace/restore order in `init_()` has to stay exactly as it is, so that registration lands on this view's own notifier and other views' notifiers are left alone. The null check on `btn_back` also stays. The same swap applies to `FeedDynamicView_`, `FMAdjustAudioView_`, `VideoEditMainPanelView_` and `VideoEditMainPanelView2_`. In `FeedDynamicView_` the old code calls `registerListener`, so there it becomes `registerOnViewChangedListener`. Anything else that still imports from `unnamed` needs a look before that package can go. A test should inflate the view and check that `recyclerView` is non-null, that tapping the back button fires its handler, and that the view is notified exactly once after inflation.